The detailed payment screen shows the products of a paid order through an adapter whose name, ProductsHistoryAdapter, suggests generic product history rather than the paid items of one payment. That makes the screen harder to follow and maintain. It should use an adapter clearly meant for paid products, with the list working as before.

Right now DetailedPaymentActivity sets up rvProducts in setupAdapter with a LinearLayoutManager and a ProductsHistoryAdapter built from this and paidProducts, and it imports that adapter from the History package. The list is a list of PaidProduct items for a single payment, so the adapter name hides what it actually shows. I'm pointing the activity at PaidProductsAdapter in the same History package and passing the same two arguments, so setupAdapter keeps its shape and the layout manager stays as it is.

The adapter itself lives elsewhere, so I still need to check that PaidProductsAdapter exists with a constructor that takes a context and the paidProducts list. I also need to see whether anything else still uses ProductsHistoryAdapter before I drop or rename it. A quick check should confirm the screen builds and rvProducts still lists every paid product after the data request returns.